When I touch an hour on the time range picker's dial, the hours shown in the header should reflect that hour right away, before I lift my finger. Today the header can be styled from the previous hour instead, so what I'm choosing doesn't show up while I'm still touching.

In onValueSelected, when item is 1 (the hour), updateHours(value, model.fromMode) runs first. Only after that does the model store the hour, as startHour in from mode, and apply its rules. One of those rules restarts the range when the hour is picked on a day other than the last selected one. So updateHours styles the header from the old model state, and the header can end up wrong or even blank for the hour just touched. The fix is to move the updateHours call after the model update and just before notifyModelChanged. Then it reads startHour and whatever the restart logic decided. I am keeping the call site the same rather than having the model push updates, since the item-1 branch already sequences setItemValue and selection drawing there. I still need to check that updateHours doesn't rely on the pre-update state.

The test should open the picker, click from_hours, and dispatch an ACTION_DOWN on time_picker near the top of the dial. It then asserts that from_hours has a nonzero text color before the ACTION_UP.